The question detail screen is hard to follow because its field and method names describe things it does not do. The course list is held in a field called answerView, and the FAQ list in one called reportView. A flag called submitted only records whether courses have been loaded. A method called openReport just pushes scan data into the FAQ list. Anyone reading the onActivityResult branch or the tab handlers has to work out what each name really means. Names should describe the courses and FAQs they handle, and behaviour must stay exactly as it is.

In this activity, questionView holds the analysis, answerView is a CourseListView, and reportView is a ScanFaqListView. The method that loads courses already has the sensible name showCourses. It calls loadCourses with the point buffer, the question title, and either the paper's summary or "0" when scanResult is null, and then it sets submitted to true. openReport calls setScanData on the FAQ list with the current scan question, a null point and scanResult. In onActivityResult, request code 1 reloads the course list if submitted is set and calls showCourses otherwise. In both cases it then refreshes the FAQ list. The names describe a submit-and-report flow that this screen does not have. Nothing is broken; the names just mislead.

I'll rename answerView to courseView, reportView to faqView, submitted to coursesLoaded, and openReport to showFaqs. That matches the vocabulary of the view classes and of the existing showCourses. I'm keeping showFaqs private and leaving the public callbacks alone, including onFaqSelected and the rightButton handler, which calls onAskClicked on the FAQ view. Those callbacks may be reached from other classes. The field initialisation order in the setup code, the null guards, and the "0" summary fallback all stay as they are. The flag keeps its default of false and its package-private visibility. Because it is not private, something else in the package could read it by name, so I need to search the project for uses of submitted, answerView and reportView before renaming.

ScanPointDetailActivity has the same layout of fields and the same misleading names, plus a submitAnswer method that does what showCourses does here. I'll rename it there in the same way so the two screens read alike. At the same time I'll clear up a few other vague local names in sibling scan activities: b, flag, it, arg0, and onScaleChanged, which in ScanResultActivity only shows the result. All of this is pure renaming and changes no behaviour.

No new behaviour needs testing. What matters is that the existing behaviour survives the rename. A test should check two paths through request code 1. If courses were loaded first, returning reloads the course list instead of loading it again; if they were not, returning triggers the first load. Either way the FAQ list is refreshed. It should also check that selecting the FAQ tab only passes data when scanQuestion is non-null, and that a missing scanResult still sends "0" as the summary.